The collage editor's public fields and tab methods have misleading names. The aspect-ratio list is called borderRadiusList. The gradient background list and tab use "radian". The blur tab is opened by showFilterTab. Tests and readers get confused. The names should match what each control actually does, with no change in behaviour.

In CollageViewActivity, borderRadiusList is bound to R.id.radioLayout and holds the aspect-ratio choices. radianList and radianTab drive the gradient background list, which is a ColorAdapter created with the gradient flag. The click handler sends tv_radian to showRadianTab and tv_blur to showFilterTab. The tab-strip comment even says "Radian". I am renaming the Java fields to ratioList, gradientList and gradientTab. The methods become showGradientTab and showBlurTab. The layout IDs (tv_radian, radianList, radioLayout) stay as they are, because renaming them would also mean editing XML and other resource references for little benefit. Those IDs are probably used elsewhere, so that needs checking before touching them.

These fields are public so that CollageViewActivityTest can click items directly. The test therefore has to switch to the new names. The ratio step clicks ratioList item 1 and still expects a 4:5 aspect ratio. The background step calls showGradientTab and clicks gradientList item 0, expecting background resource mode 1. It then calls showBlurTab and waits for a BitmapDrawable background. The assertions do not change, which pins down that the rename leaves behaviour exactly as it was.